The socket event listeners, including the one that logs each event under its name, implement the project's own EventBus listener interface. The socket client library cannot accept them. They should plug straight into the library's emitter, so that events actually reach their handlers and loggers.

Right now EventHandlerBridge implements EventBus.Listener, overrides onEvent(Object[]), and takes a ChatSocketService in its constructor. Its body already reads the field as SocketEventCallbacks. The socket library registers handlers as io.socket.emitter.Emitter.Listener with a call(Object[]) method, so I can't pass this bridge to the library's on(...) as it is. Wrapping it in an adapter would add a layer for no gain. I'd rather implement Emitter.Listener directly and rename onEvent to call. I'll also widen the constructor parameter to SocketEventCallbacks, because that interface is all the body uses, and it lets callers pass any implementation.

The logging body stays as it is. It still null-checks the captured fields and args, so a missing one still throws. The sibling listeners need the same move: SocketFinishedHandler, ErrorHandlerCallback, TransportHeadersListener and AuthHeaderConsumer. Every place that constructs these listeners with a ChatSocketService still needs a look. A test should register the bridge on an Emitter, emit its event, and check that the handler logs under eventName.